When the sheet link picker has no sheets to show, either because the project has none or because the search matches nothing, the dialog shows only a blank list. Users should see an empty-state message instead, one wording for "no sheets" and another for "no sheets match this search". That way they know the list is empty and not broken or still loading.

Today onStart subscribes viewModel.sheetListItems straight to adapter::setData, so an empty emission simply clears the list and nothing else changes. The layout probably already has an AlloyEmptyState with id emptyStateView, since the document link picker is being given the same treatment against the same id. That needs a look in the shared picker layout. I'm replacing the method reference with a lambda that still calls setData. It then looks up the empty-state view from rootView, shows it only when the list is empty and otherwise sets it to GONE. Its descriptionText comes from R.string.no_sheets when searchView.query is empty and from R.string.no_sheets_search otherwise.

Reading the query inside the emission keeps the wording in step with whatever search produced that list, without a separate listener. Because the subscription lives only between onStart and onStop, rootView and searchView should exist whenever it fires. Both string resources must exist. A test should check that an empty project shows the plain message, that a non-matching search shows the search message, and that the view hides once rows appear.